The application's running instance is exposed as a static field named `i` on `SpddeyVpnApplication`, a single letter that says nothing at its many call sites across ads and user storage. Give it a descriptive name so readers can tell what it holds.

Right now `SpddeyVpnApplication` keeps a public static field `i`, assigned to `this` in `onCreate`. Callers use it as the app-wide context. In this file, the Facebook interstitial setup builds `new InterstitialAd(SpddeyVpnApplication.i, placementId)`, and a comment there notes that the ad is built on that instance. The Unity ads initializer, `UserStore`, and `UserManager`'s preference reads and writes also go through `i`. The name is unclear at every one of those sites, so I'm renaming the field to `instance`. The field keeps its type, its visibility and its assignment point in `onCreate`, and callers keep depending on the field directly. I'm not adding an accessor.

Because it's a public field, every reference has to move in the same change or the build breaks. That covers the Application class and its doc comment, this file's call and comment, UnityAds2, UserStore, and UserManager. I still need to search the project for any other `SpddeyVpnApplication.i` uses. Behaviour doesn't change, so a successful compile is the main check. A test would at most confirm that `instance` is non-null after `onCreate`.